The fill-in-the-blank exercise crashes when a sentence begins with the blank, because building the text before the blank fails. Scoring can also go past the intended drag bonus when the correct-answer count is larger than the number of drags. Both should behave sensibly.

When a row is built, leftPart is taken as sentence.substring(0, blanksStart - 1) to drop the character just before the "_____". If the sentence starts with the blank, blanksStart is 0, the end index is -1, and substring throws. I clamp the end index with Math.max(0, …) so leftPart is simply empty in that case. Normal sentences keep their old leftPart, and rightPart is unchanged. A sentence with no blank at all (indexOf returning -1) no longer throws on leftPart, but whether that case is handled correctly still needs a separate look.

For scoring, the drag part adds 40.0 * right / dropCount, guarded by dropCount > 0. If right exceeds dropCount, for instance when some answers were restored and not dragged, the bonus goes past 40. I cap the ratio at 1.0 so the bonus tops out at 40 without changing the guard or the 60-point part. Tests should pin down a sentence starting with the blank, and right > dropCount yielding exactly 40 extra.